StateDao on WeatherDatabase declares no members, and WeatherDatabase_Impl hands out an empty placeholder object for it. Code that wants to save states or watch one state by id has nothing to call. StateDao should declare saveStates and observeStates. The DAO it returns should really insert the rows and emit from the states table. The same is wanted for the mapping and long-interval DAOs.

StateRepository already holds the logic. saveStates runs an insert through DBUtil.performSuspending. It returns COROUTINE_SUSPENDED as is and Unit otherwise. observeStates builds a flow over the "states" table. But it is typed against unresolved names (nwf, h7g, gu6), and the write goes through an unclear States lambda built with a byte tag. Nothing routes to it, because index 7 in WeatherDaoProvider yields an empty StateDao. I want to give StateDao the real suspend saveStates(ArrayList<StateEntity>) and observeStates(Long): Flow<StateEntity?>. Then StateRepository can take RoomDatabase, Continuation and Flow, and the provider can build StateRepository(database) at index 7.

For the write, I would rather not keep a separate lambda per DAO. A small InsertAllAction can pass the connection and the items to the DAO's insert adapter. ListSaveHandler's save can share it. Since StateRepository's cache is a TableInsertAdapter, I should check that it is really an EntityInsertAdapter. The provider also changes for MappingDao at index 5 and LongIntervalDao at index 17. A test should get the DAO from the database and save two states. It should then check that observeStates emits the matching entity, and null for an id that is not there.